Several field names in the bear canvas and its credits screen describe the wrong thing, which makes the rendering and credits code hard to follow. The flag that picks which of the two ice floe models to draw is named as if it meant "iceberg". The bear's texture array is named for ice. The floe's camera fields are named for the bear. The credits flags talk about a title and a splash, but they really govern the closing fill. I want every name to say what it actually holds or controls, with behaviour left exactly as it is, so the next person reading this code is not misled.

The canvas draws the sky, six water quads, the bear and the iceberg each frame, and the plane and the gull only when their conditions hold. It then picks an ice floe model with a boolean called isIceberg. That flag has nothing to do with icebergFigure, which is always rendered. It only chooses between iceFigure and, probably in the else branch, ice2Figure. The floe update flips the flag each time its offset passes 3400 and resets the offset to 0. A reader who sees isIceberg would reasonably assume it hides or shows the iceberg. A name saying "the first ice model is active" matches what it does.

The same mismatch runs through the floe code. That method drives iceLayout, yet its offset, eye, target, up vector and both AffineTrans objects are all called bear-something: bearOffset, bearEye, bearTarget, bearUp, bearLayoutTrans, bearLook. Meanwhile iceTextures holds bearTexture and bottleTexture and is handed to bearFigure.setTexture. The existing comment already says so. The names are swapped relative to their use, so I rename each group after the thing it serves: ice* for the floe camera and bearTextures for the array. The sky's up vector and transform, introUp and introTrans, are only used by the sky layout, so they become skyUp and skyTrans, next to skyEye and skyTarget. I leave bearFov, which the shown lines do not tie to the floe.

For the primitive calls, clearColor is passed in the command slot of renderPrimitives, not as a colour to clear with. waterIndices and waterFaces sit in the normals and colours slots, and the sky call uses them too, so the water prefix is wrong as well. I name them for what they are in a single quad primitive: a command, a normal, and a colour. The numeric value and the array contents stay untouched; only the identifiers change.

In Credits, titleReady is set once creditsDelay has elapsed or a key is pressed. Once it is true, paintCredits calls drawSplash, which widens fillWidth by 5 per call and sets splashDone once it exceeds 130. After that the credits end. Nothing about a title or a splash is involved; it is the closing fill. So the pair becomes fillStarted and fillDone, and the method becomes drawFill. The comments in paintCredits change to match. I considered keeping the old names and adding comments, but the comment would fight the identifier every time, and these are small private-feeling fields, so a rename is cheaper.

Since these are public fields (isFirstIce, and the credits flags), every reference in the project has to move together: the key handler that sets the flag while credits are active, paintCredits, the Credits class itself, and the start-up test that asserts the flag after pressing FIRE. I still need to search for any other readers of isIceberg, titleReady or splashDone elsewhere before I consider it done, because a missed one would not compile.

Behaviour must be identical, so the test's job is to confirm that nothing moved. The existing start-up test should keep working with the new flag name. Pressing FIRE during the outro and credits should set the fill flag at once. Credits should then finish within the wait window once the fill completes. It would also be worth checking that the floe still toggles models after the offset passes 3400 and restarts from 0.